Several voucher dialogs and table classes hard-code the number of trailing blank entry rows as a literal 8. These include the write-off dialog, the detail dialog, the external dialog, the view dialog, the table model and the line-number renderer. The count should come from one shared definition, so that the rows stay consistent and can be changed in one place.

In WriteOffDialog, after loading the detail list into the AccDocDetailTableModel, the code appends blank AccDocDetail rows with a loop bounded by the literal 8. The same 8 is repeated as the padding count, the editability threshold, the save check and the line-number blanking rule elsewhere. If one copy drifts from the others, editability, numbering and the "at least two entries" check stop agreeing. I'm defining the value once in the FM constants class as DEFAULTDOCDETAILLINE, rather than adding a getter on the table model. The renderer and the view dialog need it without holding that model.

This file only needs the import and the loop bound swapped. Behaviour stays identical while the constant equals 8. AccDocDetailDialog's delete path still inserts at index 7 literally, which probably should be checked too. A test should confirm a loaded write-off voucher ends with exactly DEFAULTDOCDETAILLINE blank rows.